The section header added to the list appears at the bottom instead of the top. Refreshing an item updates the backing data but leaves the old row on screen. The header should show first, and a refreshed item should replace its old row where it sits.

Right now `addSection` appends the section `Item` to the end of both `mOriginalItems` and the adapter's shown list. A header belongs before the rows, so both lists need it at index 0. I insert it at 0 in `mOriginalItems` and at position 0 in the adapter, which keeps the two lists in step. `refreshItem` only calls `set` on `mOriginalItems`. The `ArrayAdapter` keeps its own list, so the displayed row still holds the stale `Item` until some full rebuild happens.

I use the old item returned by `set` and look it up with `getPosition`. If it is shown, I remove it and insert the new one at that same position. If it is not shown, which is probably the case when a filter hides it, `getPosition` returns a negative value and the visible list stays as it is. Two points still need a look. The index callers pass to `refreshItem` may now be off by one after the header is inserted at 0. Equality on `Item` also affects what `getPosition` finds. Tests should check that the header sits first, that a refreshed row stays at its original position, and that refreshing a hidden item changes nothing visible.